Replace the opaque `x.k_2` helper that `RadioCheckedListener` uses for its null-parameter check with the standard Kotlin runtime call. Readers should see at once what the check does, and it should match the listeners, bindings and contracts in the same codebase.

`RadioCheckedListener.onCheckedChanged` currently calls `k_2.e(this.view, "$view")` before it touches the binding. The name says nothing about what that is. It is a null check on the captured view, labelled "$view". The same helper, plus `k_2.a` used for equality, appears across the codebase alongside other unclear names like `jc.i_2`, `ic.l_2` and `yb.q_2`. The cleanup maps these onto `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function1` and `Unit`. Here that comes down to swapping the import and calling `Intrinsics.checkNotNullParameter` with the same argument and label.

I am not renaming `androidx.databinding.h_2` or its `a()` call in this file. That is a separate concern, so I leave it as it is. The behaviour I intend to keep is that a null `view` still fails fast before `hVar.a()` runs. I also need to check that the Kotlin stdlib is on the compile classpath for this module. A test should confirm that checking a radio button still triggers the binding refresh when a binding is present.